The action-icon click listeners for opening a PDF facsimile or a broadcast crash with a NullPointerException when a document has no source or its source has no media type. Such documents should simply get no listener, so the list renders without crashing.

Right now createOnClickListenerPdf and createOnClickListenerForBroadcast check only whether the document itself is null. After that they call document.getSource().getMediaType().equals(...) directly. If getSource() returns null, or getMediaType() returns null, this throws instead of returning null. These methods already return null to mean "no action available", so a document missing its source or media type should take that same path. I'm adding the two null checks into the existing short-circuit conditions, ahead of the equals call. I could flip the comparison to MediaType.PRINT.equals(...), but that only covers a null media type and still fails on a null source.

The remaining checks stay as they are: the hasFacsimile check for PDF and the URL null or empty check for broadcast. Other methods in this class that read the source probably have the same weakness and still need a look. Tests should cover, for each method, a null source and a source with a null media type, both returning null without throwing. They should also confirm that a valid PRINT-with-facsimile document and a valid BROADCAST-with-URL document still get a listener.